In the folder-listing completion path of the file operation task, the local variable that holds the label of the folder at the top of the navigation stack is called `garbageCollect`. That name says nothing about its role, which is to carry the parent folder's label into the newly pushed folder entry. It should be renamed to describe what it holds, with no change in behaviour, so the back-navigation logic is easier to read and maintain.

In `onPostExecute`, for `FileOperation.LIST`, the code sets `viewMode` to `BROWSE`. When the folder stack is non-empty, it reads the top `FolderEntry`'s link into `parentFolderPath` and its label into `garbageCollect`. Both are then passed to the `FolderEntry` constructor when a new folder is pushed. The existing comment already says the top's label becomes the new entry's parent label, so the variable's real meaning is "parent label". The current name suggests memory cleanup, which misleads anyone reading the stack handling.

I'll rename it to `parentLabel` in its declaration, assignment and constructor argument. That matches `parentFolderPath` and `parentPath` next to it. It is a pure local rename: the null default, the push condition and the `goBack` pop branch stay the same. Nothing outside the method refers to a local, so no callers need updating. This is part of a wider cleanup of unclear names in the fragment, such as `checkUsLocale` becoming `openRootFolder` and `tempIDs` becoming `overwriteFlags`. A test only needs to confirm that pushed entries still carry the previous top's label as their parent label, and that it is null when the stack was empty.